The channels dialog builds a fresh ChannelsViewModel every time its view is created. After a configuration change such as rotation, the channel state is thrown away and rebuilt. The view model should be tied to the fragment's lifecycle so its state survives these recreations.

Right now OemChannelsFragment gets the resource reader from the DaggerAppComponent's appComponent.contextHelper and then calls the ChannelsViewModel constructor directly. Because nothing retains that instance, each recreation of the fragment makes a new view model and loses whatever it held. I want to fetch it through ViewModelProvider scoped to the fragment, so the framework keeps the same instance across recreations and clears it when the fragment goes away for good. ChannelsViewModel needs the resource reader as a constructor argument, and the default factory can't supply that. So I'll pass a small anonymous ViewModelProvider.Factory that builds it with the reader and casts the result, with the unchecked cast suppressed.

A separate factory class would work too, but this is the only place the model is made. I still need to confirm ChannelsViewModel extends ViewModel. A test should rotate the dialog and check that the same instance comes back.